The booking section still calls the nav item renderer through its old location, and booking rows read customer name, photo and service fields that the Booking model is moving away from. The booking UI should build and show the right user, picture and profession.

In BookingSection, the invoke body forwards its captured fields to NavItemUi.navItem. The casts to NavigateToTabAction and PermissionAndLocationAction are backed by the constructor, per the existing comment. The renderer is probably moving to the home screen's file, so I'll point the call at HomeScreenKt.navItem. The argument list, casts, composer and updateChangedFlags stay exactly as they are. I won't add a forwarding shim in NavItemUi, because keeping two entry points risks them drifting apart.

The same effort touches BookingRowContent. There, customerName becomes userName, photoUrl becomes userProfilePictureUrl, and serviceName becomes profession. The "User" fallback under c6.k.A and the "Service request" fallback still apply unchanged. Other callers of NavItemUi.navItem and of the old Booking fields still need a look. A test should render a booking and check that navItem receives the same arguments as before, and that empty names and professions still fall back to "User" and "Service request".